The waypoint wind state and the wind fragment still route decisions through the multi-vertical `handleVerticalSpecificBehavior` helper, which covers galroTra, onxHunt, onxSki and onxSmartMaps even though only galroTra matters here. The upgrade-button rule should be stated directly, without that vertical indirection.

Right now `shouldShowUpgradeButton` in `WaypointWindState` calls `handleVerticalSpecificBehavior` with four lambdas. The galroTra branch returns `subscription?.isBasic() == true`, and the onxHunt, onxSki and onxSmartMaps branches all return false. The doc comment already says the button shows only in galroTra and only for a basic subscription. In this app only the galroTra branch can apply, so the helper adds nothing. I'm collapsing the property to `subscription?.isBasic() == true` and dropping the import. A null subscription still yields false.

The wind fragment uses the same helper for handset detection. I'm replacing that call with `smallestScreenWidthDp < 600`. The caller in the UCC details fragment also needs to branch on `viewerRepository.subscription.isBasic()`. The `ViewBindingFragment` annotation and the `tilt`/`isSelected` renames should probably get a compile check. A test should pin down three cases: true for a basic subscription, false for a non-basic one, and false for null.